The PKW_vers_4_additions frame builds Subsystem_Vendor_Id and Subsystem_Id with bare hex EID literals. These have to agree with the EIDR constants that translation switches on. A literal that drifts silently leaves the field untranslated. The field EIDs should follow the named constants so they cannot diverge.

Right now the constructor passes 0x0C660001 and 0x0C660002 directly to BinIntField for Subsystem_Vendor_Id and Subsystem_Id. Translation code elsewhere probably matches on getEID() against the EIDR_ constants, as the comments in sibling frames like EIP0B_Member_State and Subpkt_C10_T48_V1 note. Two copies of the same number can only stay in sync by hand. I'm switching to EIDR_PKW_vers_4_additions_SUBSYSTEM_VENDOR_ID and EIDR_PKW_vers_4_additions_SUBSYSTEM_ID so there is a single source. This matches how the other PKW frames and the rest of the sweep are being converted.

Widths, labels and the level argument of 2 stay as they are. Only the EID expression changes. I still need to confirm that those constants exist, are reachable from this class, and hold exactly 0x0C660001 and 0x0C660002. Otherwise the decomposed output shifts. A test should decompose a sample frame and check that both fields carry those EIDs and still get translated.